The cache size shown on the settings screen, and the folder it is measured from, come from a different cache location than the one the app's image loading uses. Users see a figure that does not match the cached images that actually take up space. The settings screen should measure and report the real image cache.

Right now SettingsFragment sets cacheDir from CacheStorage.getCacheDir(), both in onActivityCreated and again at the start of refreshCacheSize. refreshCacheSize then passes that directory to FileSizeUtil.getSizeInMB and shows the result in cacheSizeView. The images are probably fetched through AQuery, which stores its files in its own temp directory. So the size shown most likely reflects a folder the loader never writes to. The cleanest fix is to point cacheDir at AQUtility.getTempDir() in both places. I don't want to keep CacheStorage and somehow sync the two locations, because that leaves two sources of truth.

getTempDir may return null, and the existing null check in refreshCacheSize already handles that case. Anything that clears the cache from this screen should use the same directory, and whatever else still uses CacheStorage needs a look. A test should check that the reported size changes after images are loaded through AQuery.